The playlist click listener is hard to read. It uses meaningless local names such as `i` for the result Intent, `j` for the loop variable over playlists, and `i` again for the constructor's action argument. It also passes a bare `1` as the Toast duration and needs a comment to say that this means a long toast. I want the code to say what it means, so that the next person reading or changing the default-playlist flow does not have to decode it. Nothing the user sees should change.

The listener has two branches. The first reuses the activity's launch Intent, puts the chosen playlist under "list", sets result code 101 and finishes. The other makes the tapped playlist the default in FavoritesDb. It marks only rows whose id matches as enabled, writes "listaPrincipal" into prefs when the id is 0, and shows a toast. The names are the problem. `i` shows up both as the result Intent and as the constructor's action parameter. `j` is the loop variable even though each element is a playlist. The toast duration is the literal `1`, explained only by a comment.

I'll rename these to `result`, `playlist` and `action`. I'll use `Toast.LENGTH_LONG` in place of `1` and drop the comment that is no longer needed. I'll keep the `(List<Bookmark>)` cast and the existing comments about the reused Intent, duplicate ids and the prefs flag, because they describe current behaviour. I'll also leave `adapter2.d()` alone. Its name is unclear, but renaming it would reach into the adapter class, which is outside this small cleanup.

The same toast with a bare `1` appears in PlaylistDialogListener, so I'll swap in `LENGTH_LONG` there too to keep the two paths consistent. EpisodeExpandableAdapter has the same kind of numbered TextView and `view2` locals, so it gets the same renaming. Behaviour stays identical, so the tests only need to confirm that. The selection path should still return code 101 with the playlist extra, and setting a default should still enable exactly the matching ids and still show a long toast.